The set-mobile-password window, like the other account windows, inflates its layout only once, when the class first loads, and every instance after that reuses the same view. Its layout therefore stays bound to whatever activity was current at that first load. If no activity exists at that moment, the window can never be built. Each window should instead get its own layout from the activity that is current when the window is opened.

Right now SetMobilePasswordWindow keeps a private static final view that a static initializer fills. The initializer calls ContextConstantUtils.getCurrentActivity() and inflates "dd_account_set_mobile_password" with that activity's inflater. Every constructor then passes this one view to BaseWindow. This causes three problems. Text left in the password fields carries over to the next window, which is why the constructor clears them. The view stays tied to the first activity even after that activity is gone. And if no activity exists when the class loads, initialisation fails and the class cannot be used again.

I will replace the static block with a private static inflateView() method that the constructor calls inside super(...). It has to be static, because no instance method can be called in the arguments to super. It still reads the current activity, so one must exist whenever a window is built. I will keep setText("") on newPasswordField and confirmPasswordField as explicit initial state and update the comment. The other account windows share this pattern, so UserCenterWindow, MobileRegisterWindow, ResetPasswordWindow, RegisterWindow, EmailLoginWindow, VerifyCodeWindow and probably a few more need the same edit, along with their comments about a shared view. A test should build two windows and confirm that they hold different views and that the second one's fields start empty.